The logout response handler for MainUI extends a class named com.a.a.a.f and overrides methods all named a, so which callback is start, failure or success is unclear. It should build against the named HTTP library's AsyncHttpResponseHandler, with its real callback names, and keep its current behaviour.

Right now MainLogoutHandler extends com.a.a.a.f and overrides three methods, all named a. The no-argument one shows the progress dialog. The one that takes a status code, headers, body and Throwable dismisses the dialog, shows a network-error toast and calls super. The one that takes a String dismisses the dialog and parses a BaseResult with Gson. Every name is opaque, so the only way to tell the callbacks apart is by their parameters. The sibling handlers (Main3LogoutHandler, LoginResponseHandler, RegistResponseHandler, the list handlers) are moving to com.loopj.android.http.AsyncHttpResponseHandler in the same step, so this one has to follow.

I rename the three methods to onStart, onFailure and onSuccess and keep each super call matched to its own override. The bodies stay as they are: the dialog is dismissed before the toast, and codes 1 and 2 clear the login state. I should check that the library really has an onSuccess(String) overload to override and that it will be called. Otherwise the method quietly stops overriding anything, and the dialog would never be dismissed on success. Since these methods carry no @Override, the compiler would not catch that. A test should confirm that each callback fires and that the dialog is dismissed on both the failure and the success path.